When a user opens Help & Feedback and leaves it before the FAQ list has loaded, the app can crash once the server's answer comes back, most likely when that answer holds an empty list. The late reply should simply be ignored if the screen is already gone. Users should be able to back out of the help screen at any time without a crash.

NormalQFragment asks the backend for the help list. Its onResponse callback logs the response, parses the JSON, reads the status and then builds the list UI. The callback fires whenever the network reply arrives, even if HelpAndFeedbackActivity has since been back-pressed and destroyed. At that point the fragment is detached and getContext() returns null, so any work that needs a context, such as inflating an adapter or showing a toast for an empty list, probably throws. The simplest fix is a guard at the top of onResponse, right after the log line, that returns when getContext() is null. Cancelling the request in onDestroy would be a larger change, and the guard covers every later branch in the callback at once. The error path may need the same check, and I still have to look at it.

The test should reproduce the race on purpose. It swaps the server's "api/help" route for a handler that blocks on a latch and then returns an empty "list". It logs in, sets up the activity, presses back and drives the activity through pause, stop and destroy. Then it releases the latch and lets the looper settle. Reaching the end without an exception is the assertion.